The live popup's open and close animations call the animator through the unclear short names `i()` and `a()`. Nobody can tell from reading the code what these calls do. They should use the standard animator calls for starting and cancelling, so the reveal and dismiss behaviour is obvious and keeps working as intended.

In LivePopupBase the reveal is kicked off by calling `revealAnimator.i()` right after `shown` is set to true. The comment there says the popup counts as shown from the moment the reveal starts. On dismiss, a still-running reveal is stopped with `revealAnimator.a()` and the field is nulled. The reverse `animator` is then launched with `animator.i()`. From context, `i()` means start and `a()` means cancel, but the names hide that. They also tie this class to whatever animator wrapper exposes them. I'll call `start()` and `cancel()` directly so the meaning is explicit. I won't add local helpers that alias the old names, because that keeps the confusion. The `try/catch` around the reveal start and the `MethodTracer.o(92083)` call stay as they are.

The animator type, probably created in other files, has to actually expose `start()` and `cancel()`. Any other callers of `i()` and `a()` probably need the same rename, and I still need to check them. One edge case is dismissing while the reveal is still running: it must still cancel before the reverse animation starts from full radius. A test should open the popup and confirm `shown` is true and the reveal runs. It should also dismiss mid-reveal and confirm the reveal is cancelled and the reverse animation starts.